The hourly forecast rows in the transformer adapter don't compile against the current hourly-item view and weather model. The hour label and value fields they write to have different names, and the hourly timestamp is exposed under a different getter. The hourly strip should build again and keep showing "now" for the first hour, then clock times, with temperatures or a description.

The hourly branch of onBindViewHolder labels position 0 with R.string.now. Every other row converts the hourly timestamp from seconds to milliseconds into a Calendar, adjusts the timezone and formats the time. The value line shows jw1.K's temperature text unless the temp is the 111119 sentinel, in which case it shows the first Weather's description. The logic is fine, but it calls hourly.getTime() and writes to f.timeView and f.valueView. Those names no longer match what the model and the hourly view holder probably expose now: getDt() for the timestamp, and topText and bottomText for the two text lines.

I'll just rename the references and leave the behaviour alone. A compatibility alias on the holder would also work, but it would hide the naming drift, so I won't add one. getDt must still return seconds so the 1000L multiply stays correct. That needs a look in Hourly. Hourly.getWeather now returns List<Weather>, so the Weather cast is redundant but harmless. A test should check that position 0 shows "now", that a known dt renders the expected HH:mm, and that the sentinel temp falls back to the description.